The start-lesson test only checks that the design screen opened from an invitation does not finish straight away. That proves little about what the screen actually displays. The test should confirm that the design screen loads its link list and shows the teacher's name. It should also confirm that every invitation pointing to a teaching design refers to a design the backend actually has.

At present the test takes the intent started from the "about" screen, checks that it targets DesignActivity with listenId "design-6-1", and then asserts only that the built activity is not finishing. A screen that opens and shows nothing would still pass. The design content probably arrives asynchronously from the fake backend, so asserting right after setup() would race the load. I keep a reference to the built activity and use Backend.waitUntil until the ListView R.id.lv_design_link has an adapter. That is the clearest signal that the fetch finished. After that, Screens.text on R.id.name should read "姓名:王老师".

I also want to check the seeded data itself, because a dangling design id would break this flow for other invitations. I iterate server.state().invites() as Jackson JsonNode values, which needs the JsonNode import. For each invite that has a "teachingDesignId", server.state().design(id) must be non-null. Invites without that field are allowed. The remaining steps, such as listenNow and the preview "wait" tag, keep working on `about` and do not depend on this screen.